In RoleIterator, the field that holds how many role ids were loaded is named as if it counted users. The iterator walks roles, and its log message and getTotal() report roles. The name misleads anyone reading or changing the code. Rename it so it plainly counts roles, with no change in behaviour.

RoleIterator stores allRoleIds.length in a final int named totalUsers. It then logs "expecting N roles", bounds hasNext() with index < totalUsers, and returns the field from getTotal(). Every use is about roles. The user wording probably comes from a sibling iterator that counts users, and it invites the mistake of thinking this class counts users. There is also a static timeSpentgettingUsers with the same kind of wording. I am leaving that one alone for now, because its meaning still needs a look before I touch it.

The fix is a plain rename to totalRoles at every reference: the declaration, the assignment in the constructor, the log call, hasNext() and getTotal(). The field is private, so nothing outside the class can depend on the name. The public interface, getTotal(), stays the same. I prefer this to deriving the count from allRoleIds.length at each call, because the field is final and set once. Nothing else needs to change. Existing tests only need to keep passing: getTotal() still equals the number of loaded role ids, and hasNext() turns false after exactly that many steps.